The notification organizer doesn't work when started from the service. The ranker factory is passed the wrong dependency in the position where it expects the channel handler's preferences, which record whether the classification model is ready. So bundling can't track model readiness, and notifications may never get their bundle adjustments even after the model files download. Wire the ranker to the right preferences so organizing works end to end.

In the singleton component, NotificationRankerFactory gets channelVerifier twice, then notificationClassifier4, then highlightClassifiers, then featureStateManager. That fourth slot is probably where the ranker (or the channel handler it builds) expects a preferences store. It stores the "model_ready" state for the notification channel handler. highlightClassifiers is a set of classifiers, not preferences, so the ready state is probably never read or written correctly. Bundling then quietly stays off. I'll confirm the constructor's parameter types in NotificationRankerFactory before relying on this.

The fix is to build a singleton Provider that wraps context.get().getSharedPreferences("notification_channel_handler", MODE_PRIVATE) in SharedPrefs and pass it in that slot. I'll keep it as its own lazily created single() provider, like the other dependencies here, and I won't reuse some other prefs object. The file name should match what the handler expects. The other arguments stay the same. A Robolectric test should start NasNotificationAssistantService with the bundle flag on and serve the model files from a loopback server. It should find the NotificationChannelHandler among the processor's handlers, post a notification, and check that the platform receives a bundle adjustment with the expected type.